Several buttons, icon buttons, icons, text fields and text labels in the notifications, support request, top bar and dialog form screens do not get their normal default styling. Calls that leave optional parameters as null still tell the composable that every argument was given on purpose, so those nulls are probably used as real values instead of the theme defaults. Buttons, fields and icons may then look wrong or fail at runtime. Each call should mark the parameters it does not supply as omitted, so defaults apply and the screens match the rest of the app.

Right now, every call in this file to the button helpers on `J.r1_2` (`g`, `b`, `e`, `a`) and to the text field `J.c1_2.a` ends with a defaults mask of 0. That mask says which optional parameters the caller left out. With it at 0, the callee thinks the caller passed every null explicitly, such as the modifier and the colour, shape and padding slots. It probably does not fall back to its defaults. Some calls in the file already pass a real mask. The title `J.x2_2.b` uses 131038, and the back arrow `J.w0_2.a` ends with 48, 4. So the convention is already here, and the remaining calls just never got it.

The fix is to give each call the right bitmask. The simpler-looking alternative is to pass concrete default values into each null slot. I won't do that, because I would have to rebuild every theme default by hand in every call, and it would not match how this file already calls `x2_2` and `w0_2`. Setting the mask keeps the arguments as they are and lets the callee fill in its own defaults.

The mask has to match the parameter positions exactly. For the text buttons (`g`, `b`), onClick, `enabled` and the content lambda are passed for real. Every other optional slot is null and should be flagged as defaulted, which gives 506. For the icon button `e`, the callback, enabled flag and content are real, which gives 26. The two text field calls need different masks, 7724960 and 8249248, because they pass different trailing arguments explicitly. The support request field passes `false, 0, 3`, and the dialog form field passes `true, 0, 0`. If a bit is set on a slot I actually supply, that value is quietly dropped. So I keep the bits clear for `enabled`, the label, the value and the change callback, and for the `false`/`true` flag and the 3, while the trailing zeros stay flagged as defaulted. The back arrow icon inside `screen` already passes 4, so I leave it alone. I only fix the icon button around it.

The same problem exists outside this file, and I want to fix all of it together so screens stay consistent. Other top bar implementations pass 0 to their back and refresh icons, where they should pass 12. Their `IconButton` calls pass 0 and should pass 26. Their title `x2_2.b` calls pass 0 and should pass 131038 or 131070, depending on whether a style argument is given. The offline list, quiz bar, profile fields, PDF viewer and course badge have the same kind of calls. The card and progress calls there need 31 or 30, depending on whether a modifier is passed. I still need to search the rest of the project for any other call that ends in a zero mask.

A small risk is a callee whose parameter order differs from what I assume. That would show up as a misplaced default, for example losing `singleLine` on the form fields or `enabled` on the submit button, which depends on `sending`. The submit button is disabled while a request is being sent, so that must still work.

For tests, a Compose UI test should open the support request screen and the edit dialog from `form`. It should check that the text fields show their labels and accept input, that the multi-line request field and the single-line form fields behave as before, and that the submit button is disabled while sending. It should also check that the back icon button, the read-all action and the confirm and cancel buttons render with their default sizing and respond to clicks. Those are the outputs most likely to break if a mask bit lands on the wrong slot.